After saving on the personal-info screen, which is opened from the profile tab, the user returns to the tab, but it does not reliably show what was just saved. The save result comes back through a handler shared with another screen, so the tab may react wrongly and may even end the session. The tab should show the saved profile, including the new name. The user should stay signed in, with no jump to the login screen. The job test for this screen should prove that end to end, not stop at the screen closing with an OK result.

Today ProfileActionHandler launches ProfileInfoActivity with fragment.secondResultLauncher. So the personal-info result lands wherever that launcher's callback sends it. That launcher probably exists for a different screen's result, and its handling of RESULT_OK is probably not "fetch the profile again". The existing job test checks that the screen finishes with RESULT_OK and that the user data sent leaves the username alone. It never feeds the result back to the tab, so any misrouting goes unnoticed.

I'd rather give the personal-info screen its own launcher on ProfileFragment, profileInfoResultLauncher, than branch inside the shared callback on which screen answered. It is registered with ActivityResultContracts.StartActivityForResult and a ProfileResultCallback built with this fragment and 1. I still need to check in ProfileResultCallback that 1 selects the path that fetches the saved profile again. The launcher is a property, so it is registered while the fragment is created, as registerForActivityResult requires. The only other change is the launch call in ProfileActionHandler, plus its comment, which names the launcher. Whether secondResultLauncher still has other callers needs a look before anyone touches it.

In the test I need the tab itself. The openFromProfile helper hands the lambda the tab's binding. So I keep a lateinit ProfileFragment and find it with FragmentManager.findFragment on the binding root, before returning constraintLayout3 as before. After the screen finishes, the test delivers the result to the tab's activity through Robolectric's receiveResult, using the screen's intent, result code and result intent. Then it waits until textView1 reads "Ramesh Verma".

The test should pin three things. First, the tab shows the saved name after a refetch, not a stale cached value. Second, none of the started intents targets LoginActivity, which I check by draining env.nextStarted. Third, the "logged_in" flag in storage is still true. The waits go through env.waitFor, because the refetch is asynchronous. The header comment also changes to say the tab shows the saved profile with the session kept.